The attachment model class is named Attachment2. That name is unclear and leaks into every signature that handles files or lawsuit status history: the task DAO and its implementation, the attachment DAO, the history DAO and the database facade. Callers and readers have to remember the odd suffix, and the file-header comments repeat it. The model should go by the plain name Attachment everywhere it is imported, declared or documented. Only the name changes; attachment and history data are stored and read exactly as before.

In this task DAO implementation, addTaskAttachment takes an Attachment2, and getTaskAttachments builds and returns a List<Attachment2>. It runs "SELECT * FROM task_attachments WHERE task_id = ? ORDER BY upload_date DESC" on a connection from DatabaseManager.getConnection2 and maps rows through ResultSetMapper. The header comment also lists Attachment2 among the types ResultSetMapper produces. None of the SQL, connection handling or ordering needs to change. The only problem is the type name, which is unclear and spreads to every caller.

I'm renaming the model type outright rather than adding an Attachment subclass or alias next to Attachment2. A second name for the same object would leave two names in the signatures, and DatabaseFacade already uses this one type for both file attachments and status-history entries, so splitting it would muddy that further. Because this file implements AdministrativeTaskDao, the import, both method signatures, the local list and the header comment all have to change together with the interface. Otherwise the @Override annotations stop matching.

Other places have to follow in the same step. These are the AdministrativeTaskDao interface, AttachmentDaoImpl, LawsuitStatusHistoryDaoImpl and DatabaseFacade, along with their comments. The model class itself is probably renamed too. ResultSetMapper's mapping methods, the AttachmentDao and HistoryDao interfaces and any UI or service callers still need a look, since a single leftover Attachment2 reference breaks compilation. The rename is the real check. A test should confirm that a task attachment added through addTaskAttachment comes back from getTaskAttachments with the same fields, newest upload first. It should also confirm that a task with no attachments still gives an empty list.